In this screen and in several others across the app, string checks go through a helper class from the blankj utilcode package that is just named `v`. Nobody reading the address-selection code can tell what `v.isEmpty` or `v.equals` means without digging, and the name is unclear. The app should use the library's normally named string helper everywhere instead, with the same behaviour. Address tip filtering, the township-versus-district choice and the province, city and district matching must all keep working exactly as they do now.

In AddressSelectActivity every string test runs through `com.blankj.utilcode.util.v`. The input-tip loop keeps a `Tip` only when `getDistrict()`, `getPoiID()` and `getAddress()` are all non-empty according to `v.isEmpty`. The reverse-geocode callback calls `v.equals(cityCode, result.getAdCode())` to decide between `getTownship()` and `getDistrict()`. The nested province, city and area loops use `v.equals` to match codes and the district name, and they record the selected positions and names along the way. The logic is fine. The trouble is that `v` tells a reader nothing about what it does.

The same utilcode package has `StringUtils`, which provides `isEmpty` and `equals` with the null-tolerant meaning these call sites need: `isEmpty` is true for null or zero length, and `equals` compares two possibly-null sequences. Swapping the import and the call sites keeps every condition identical, including each `!` negation. I'd rather not switch to `TextUtils.isEmpty`, even though one dialog already uses it. `TextUtils` does have a null-safe `equals`, but mixing two helpers in one file makes it harder to read. I do still need to confirm that `v.isEmpty` doesn't trim whitespace. If it did, moving to `StringUtils.isEmpty` would start letting whitespace-only tips through.

The import has to change wherever `v` is used, or those files stop compiling. That covers InviteCodeActivity, both PCA address adapters, PayDownPaymentActivity, PersonActivity, AddGoodsSelectWithInputDialog, GoodsDetailRescindedAdapter, FddScanFace and GoodsTransContractActivity, and probably a few more, so I'll search the whole project for the import. One call site needs care: in GoodsDetailRescindedAdapter, `getCooperateNum()` has to return a `CharSequence` for `StringUtils.isEmpty` to accept it, so I need to check its type.

For tests, the tip filter should drop a tip with a null or empty district, POI id or address, and keep a tip that has all three. Reverse geocoding should pick the township when `cityCode` equals the ad code and the district otherwise, including when either value is null. The province, city and area matching should set the same selected positions and codes as before. The adapters should fall back to the full name when the short name is null or empty.